The gas bill screen builds its label texts with redundant String.valueOf calls, wrapping values that are already strings or that string concatenation converts anyway. In the year-consumption label, the wrap even sits around the whole concatenated result. This adds noise and makes the display code harder to read. The labels should be written as plain concatenation. The text shown for balance, monthly consumption, dosage, top-up and yearly consumption must stay exactly as it is today.

In setBillData, the account balance label wraps the float meterNumbe in String.valueOf before appending "立方米". Concatenation already converts a float the same way, so the wrap adds nothing. The monthly consumption and dosage labels wrap the result of setFloat().format(Math.abs(totalDosage)), which is already a String. The top-up label wraps totalAmount, even though totalStere in the same expression is concatenated directly. In the year-consumption handler, String.valueOf encloses the whole expression Math.abs(yearTotalCounts)+"立方米", which is already a String. In every case the wrap is a no-op. I drop it and leave each expression as plain concatenation. Going the other way, with explicit conversions everywhere or a StringBuilder, would only add clutter. Elsewhere in the project the cleanup probably moves toward plain "+" as well.

The main risk is a change in visible output, so I check the edge cases. Concatenating a float or a double gives the same text as String.valueOf of that value, including negative values and whole numbers like "5.0". The abs and rounding logic stays exactly as it is. The existing comments still hold: -3.5 and -2 sum to -5.5 and show as "5.5立方米", and -12.36 rounds to -12.4 and shows as "12.4立方米". A test should set known totals and check each label's exact string, both the top-up's "元|" format and the yearly figure, so that any formatting drift shows up.